On the equipment record screen, the pull-to-refresh spinner keeps spinning forever if the server answers with anything other than a successful, non-empty list. The refresh indicator should always stop once a response arrives, whatever it contains, so the screen never looks stuck loading.

In `EquipmentRecordOne`'s response listener, `pull_list.onRefreshComplete()` is only reached inside the success path: result code 10000 and, probably, a non-empty list, right after `page++` and before `finish = true`. Any other code, or an empty list, skips it, so the pull-to-refresh header never collapses. The comment there says those cases should leave rows, page and gate untouched. That is fine, but it should not leave the spinner running.

I'm moving the call to the very top of `onResponse` so it runs on every response. I'm not adding it to each else branch, which would be easy to miss again. The row, page and `finish` handling stays as it is. The same fix goes into `EquipmentStockTwo` and `BillActivity`. Whether this file's error listener also needs the call still needs a look. A test should return a non-10000 code and check that the refresh state ends while the list and page stay the same.